In the lucky spins screen, once the free spins are used up, a paid spin checks and charges against the coin balance as it stood when the spin button was set up. Coins earned since then, such as a doubled win from claim x2, are ignored. A paid spin should use the current saved balance.

In LuckySpins2Activity, the paid-spin branch reads getTotalCoinsforfreeSpin from myPref via TOTAL_COINS_KEY once, when it sets up the click listener on btn_spin_free. The listener then compares that cached value with PerSpinCoin. Claiming x2 writes a new total to the prefs, but the cached field never picks it up, so the enough-coins check runs on an outdated balance. Whatever that branch later deducts or saves probably starts from the stale number too, which could undo the reward. That part still needs a look.

The smallest fix is to move the prefs read inside onClick, so each tap sees the current balance. I prefer this to updating the field from every place that writes coins, because those places are easy to miss. The test starts the day with two spins played and 5000 coins and takes one spin. It then claims x2, waits for the claim to settle, and checks that totalcoins is twice the win. A further spin must leave twice the win minus 5000, which shows the charge comes out of the rewarded balance.